The gameplay tests and the loot tests each keep their own private copy of the "start a game in slot 1 with hero 1" and "clear the map down to these actors" helpers, and the copies have already drifted. The gameplay copy neither resets gold nor clears pickups lying on the ground. The save tests carry a third, longer copy of the restart sequence. A fresh start should leave the game's statics as a new JVM would, and every test class should start play and empty the map the same way, through the shared emulator harness.

Right now PlayTest has its own play(): it calls Emu.start(), then unfreezes actors, sets SaveStore.currentSlot to 1 and Game.heroId to 1, nulls Game.hero and switches to screen 4. LootTest has nearly the same method but also zeroes Game.gold. The two only() helpers differ in the same way. Both set Game.stageWon, null every actor that isn't the hero, re-add the kept actors and sort. LootTest's version also empties Entity.pickups, and PlayTest's does not. So a gameplay test can inherit drops on the ground or gold from whatever ran before it. That depends on test order, which is the bad part.

The underlying cause is that Emu.start() only half resets the program. It nulls CMIDlet.screen and Game.hero, resets and returns the battle menu, and fills SaveStore.flagsLoaded and Dispatcher.purchased with false. It leaves gold, sound, the heroes array, fullVersion, the save slots, the pub counters, the pending and saved menu items and Actor.frozen as they were. SaveTest's restart() already does a much fuller reset by hand before starting a new CMIDlet. Every caller patches the gaps a little differently.

My plan is to make the emulator harness own this. I'll pull SaveTest's full reset into a launch step in Emu that restarts CMIDlet on the record stores as they stand, and have start() delete the stores and then go through that launch. The intro-skipping part of toMenu() becomes its own step, so SaveTest's restart() turns into launch plus that step. play() and only() move into Emu, and only() takes the stricter LootTest form that also clears pickups. Then PlayTest and LootTest just call Emu.play() and Emu.only(...). I could instead keep the local helpers and copy the missing lines into PlayTest, but the copies would drift again. Fixing the harness also helps any test that calls Emu.start() directly.

Some details need care. Once start() resets Actor.frozen and Game.hero, the shared play() no longer needs to set them, so it only picks the slot and hero and changes screen. The launch reset should allocate new arrays for flagsLoaded and purchased rather than fill the old ones, matching what SaveTest did. The Graphics and MIDletBridge imports in the test files are probably left unused after this, so those need a look. Moving pickup clearing into PlayTest's only() should be harmless, because none of those tests count on a drop. The shot-pool and enemy-arrow tests only look at projectiles and actors.

This file then just swaps each play()/only() call for the Emu one and deletes its two private helpers. Tests that only need a loaded map, such as the hit-frame and box checks, call Emu.play() and ignore the hero it returns. Tests that want an empty field call Emu.only() with no arguments.

As for tests: the existing suites are the check. Each PlayTest and LootTest case should pass no matter what ran before it. Gold should start at zero, no pickups should be left over, and actors should not start frozen. SaveTest's restart-and-continue cases should still reach the main menu on the kept record stores, with slots and purchases read back from storage and not from leftover statics.